The Elastic Beanstalk helper class is still built on the AWS SDK for Java v1 types: the old service client interface, the mutable request and model objects with their with- and set- methods, and the Result classes. The rest of the plugin is moving to SDK v2 (ECR and CodeArtifact already take v2 credential providers and override configuration). This helper needs to accept a v2 Elastic Beanstalk client and work with v2 model objects, so callers can pass the clients they now build. Validation, tier lookup and environment-lookup behaviour must stay the same as today.

Today this helper has three jobs. It validates user-entered Beanstalk values. It keeps a fixed set of environment tiers: WebServer/Standard 1.0, and Worker/SQS/HTTP in versions 1.0 and 1.1. It also looks up environments through a describe-environments call. All of this is written against the v1 SDK. The public lookup methods take an `AWSElasticBeanstalk`. Tiers are built with `new EnvironmentTier().withName(...)`. Tag validation reads `getKey()` and `getValue()`. The private `getEnvironmentDescriptions` mutates a `DescribeEnvironmentsRequest` with setters and reads `getEnvironments()` from a `DescribeEnvironmentsResult`. Other parts of the plugin are switching to v2 (`EcrClient`, `CodeartifactClient`, `ClientOverrideConfiguration`), so the callers will soon hold an `ElasticBeanstalkClient`, and this class won't compile against what they pass.

My plan is a straight API translation. The v1 imports go, and the v2 `software.amazon.awssdk.services.elasticbeanstalk` equivalents come in. Every public lookup signature changes its client parameter to `ElasticBeanstalkClient`. I'll also fix the header comment so it names that client. Tier construction becomes `EnvironmentTier.builder().name(...).type(...).version(...).build()`. The display string uses `name()` and `version()` with the same "%s (%s)" template.

In `getEnvironmentDescriptions` the v2 request is immutable, so I keep a `DescribeEnvironmentsRequest.Builder` for the whole method and call `build()` only at the `describeEnvironments` call. That preserves the existing conditional logic. `includeDeleted` is always set. Application name and version label are added only when `StringUtils.isNotEmpty`. Names and ids are added whenever non-null, so an empty collection is still passed through. I considered building the request in one expression with ternaries. Keeping the builder lets the if-blocks and their comments stay as they are, and the diff stays easy to review. The response becomes `DescribeEnvironmentsResponse`, and `environments()` returns the list from that single response, with no paging, as before.

One edge case is the response list. v2 returns an unmodifiable list, possibly an SDK auto-construct empty list, rather than a mutable ArrayList. The single-description methods that use this list probably only read its size and first element, but I should check that nothing downstream mutates it. Tag parsing has the same concern. It still goes through Gson with `TagTypeAdapter` and a `TypeToken<List<Tag>>`. The fully qualified v1 `Tag` in the local variable becomes the imported v2 `Tag`. v2 `Tag` has no setters or no-arg constructor Gson can reflect into, so the type adapter, and likely the lifecycle-config adapter, must build through `Tag.builder()` and the v2 lifecycle builders. That lives in the gson package and needs its own change. The blank and length checks against `TAG_KEY_LENGTH_MAX` and `TAG_VALUE_LENGTH_MAX` just switch to `key()` and `value()`.

Other things need to change too. Every caller of the lookup methods has to build an `ElasticBeanstalkClient`, likely using `Region.of` and an override configuration the way the CodeArtifact wrapper now does. The tier set is held in an `ImmutableSet`. v2 model objects implement equals and hashCode by value, which should keep the three tiers distinct just as v1 did. I'll confirm that code comparing a user's tier against this set still matches.

Tests should pin down several things. The known tier set has exactly three entries with the expected name, type and version values, and the display name formats as "WebServer (1.0)". Tag JSON with a blank or over-length key or value yields the same failure messages. With a mocked `ElasticBeanstalkClient`, the captured request should carry `includeDeleted` always, omit an empty application name and version label, and still include an empty names or ids collection. The by-name-or-id routing should follow the id pattern unchanged.